FragmentTabAdapter and several other fragment helpers are hard to read and maintain. They extend a base class named only `t` and call fragment operations through unclear one-letter methods such as `a()` and `b()`. We want these classes to use the standard support-library transaction and pager-adapter types with their normal method names. That makes the fragment add, remove and commit logic understandable and consistent across the app.

Right now FragmentTabAdapter extends `com.raldevex.android.support.v4.app.t` and drives fragments through one-letter calls. In `commitFragments` it gets a transaction from `fragmentManager.a()`, calls `ft.a(fragment)` for each entry in `fragments`, then calls `ft.b()` and `fragmentManager.b()`. The instantiate path calls `ft.a(container.getId(), fragment)` and then `ft.b()`. I read these calls as begin, remove, commit and execute pending, and as add and commit. So I'll switch the import to `android.support.v4.app.FragmentTransaction`, extend `FragmentPagerAdapter`, and spell out `beginTransaction`, `remove`, `commit`, `executePendingTransactions` and `add`. The same renaming goes into PageNavigator2, FragmentFactory, FragmentSkipUtil and CollectAndHistoryAdapter, so the whole codebase agrees on one transaction type.

I'm only adjusting names and imports here, not behavior. The null check on `fragments` stays, and so do the try/catch and the container id. One thing needs a look: `Fragment` and `FragmentManager` are still imported from the `com.raldevex` package in this file. I have to confirm that `beginTransaction()` on that manager returns the `android.support` transaction, and that `remove`/`add` accept that `Fragment` type, or it won't compile. A test should check two things. `commitFragments` must remove every listed fragment and flush the transactions right away. Instantiating a page that isn't attached yet must add it to the container's id.